OfferSecondLinkButton accepts a nullable linkText and passes it through to ShopButton unchanged, so a missing link label can reach the button as null. A null label should simply appear as an empty label, so callers with no text get a clean blank button.

Right now OfferSecondLinkButton takes linkText as a nullable String with a default of an empty string. It hands that value straight to ShopButton's buttonText, and the comment says so: a null is passed on unchanged. So anyone who explicitly passes null relies on ShopButton to cope with a null label. I would rather settle it here. I'll call linkText.orEmpty() at the call site, so ShopButton always gets a String. I'll keep the nullable parameter, because callers may reasonably have a null CTA text, and the comment will now say that null shows as an empty label. Horizontal padding stays as it is: 0dp when compact, 16dp otherwise.

ShopButton's signature and other call sites seem to be changing alongside this, and the retail card now passes a cta argument instead of buttonText. I probably need to confirm that ShopButton still exposes buttonText as used here. A test should render the button with linkText set to null and assert an empty label, and also check that a normal string still shows as is.